The rate-us dialog fragment refers to its support-library base class, its lifecycle overrides and the MaterialDialog builder through short, unclear names like g, a, d, e, n and p. Nobody reading it can tell which lifecycle step each method belongs to, and it does not line up with the standard DialogFragment and MaterialDialog APIs the rest of the app is moving to. The fragment should be written against those standard, recognizable names and behave exactly as it does now. The rating flow and the show counter are user-facing and must not change.

Today the class extends a base called g and overrides several methods named a, with different signatures, plus one named d. newInstance stores param1 and param2 with g(args), and a(Bundle) reads them back through n(). The method d(Bundle) inflates fragment_rate_us once through p(), wires the StarView listener and the close button, bumps key_rate_us_show_times, and builds the dialog with MaterialDialog.a_2(...).a(view, false).b(). From the doc comment and the call pattern, these are the DialogFragment and MaterialDialog.Builder entry points. The names just do not say so. The comments inside the file even refer to "d(...)" and "a(Bundle)", which shows how hard the code is to follow.

The overloads are the tricky part. There are three a methods, and I have to map each by its parameters. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. a(Bundle), which reads the arguments, becomes onCreate. a(View, Bundle) becomes onViewCreated. d(Bundle) returns a Dialog, so it is onCreateDialog. e(), called after a star is picked, is dismiss, not dismissAllowingStateLoss. n() becomes getArguments, and p() becomes getContext. On the builder, a(view, false) is customView and b() is build. If I swap any of these, the override annotations stop matching, or worse, the code quietly calls a different lifecycle method. So I want the compiler to check every @Override against the real DialogFragment.

I am renaming in place rather than restructuring. The view-caching scheme stays as it is: mDialogView is built once, mDialog is reassigned on each onCreateDialog and nulled in onDismiss. So does the order of dismiss() followed by RateUtils.setRated(true), and so does the show-counter increment. Changing any of that would mix a behavior change into what should be a pure readability change. The logging call through com.c.a.a_2.b also stays untouched here. Whether it should move to a clearer logger probably needs a separate look.

The comments have to follow the code. The one about argument keys should point at onCreate(Bundle). The close button's note and the onDismiss note should say onCreateDialog(...) instead of d(...). Otherwise they describe methods that no longer exist under those names. Outside this file, MvpFragment needs the same treatment: onCreateView and onDestroyView in place of a and j, getContext in place of p, and the desugar ThrowableExtension in place of the unclear exception helper. That keeps the fragment base classes consistent. Other subclasses of g or callers of these short names probably need the same sweep, and I should search for them.

For edge cases, getContext() can return null once the fragment is detached. onCreateDialog runs while attached, so that matches what p() did before. Reusing a cached view across several dialogs means the view may still have a parent from an earlier dialog when it is wrapped again. That behavior is unchanged by the rename, but it probably deserves its own look.

A test should pin down the contract. newInstance(param1, param2) ends up with mParam1 and mParam2 set after onCreate. Each onCreateDialog raises key_rate_us_show_times by one. Picking one to three stars starts RateUsActivity with that star, and four or five opens the store listing. After any pick, the dialog is dismissed and RateUtils reports rated as true. The close button dismisses the current dialog, and onDismiss leaves mDialog null, so the next onCreateDialog builds a new one.